The back button and title header in the student homework upload screen, and in other screens sharing that header, now use camelCase view ids. The binding still looks up the old snake_case ids, so it cannot find these views and the screen cannot bind. Lookups must match the current layout ids.

In the `bind` method of `ActivityStudentUploadHwBinding`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and binding fails on the first view it cannot find. The back button is looked up as `R.id.iv_back` and the header title as `R.id.tv_title_header`. The header ids are probably now `ivBack` and `tvTitle_header`. If so, the old lookups return null, and `ivBack` is the first view to fail. I am pointing `ivBack` at `R.id.ivBack` and `tvTitleHeader` at `R.id.tvTitle_header`. The field names and types stay as they are, so callers do not change. This layout's title is a header variant, not `tvTitle`, as are the store, test-result and quiz-result bindings. The nearby comment still says `tv_title_header`, so it needs a look.

The same header is shared by many screens. Every binding that still names `iv_back`, `tv_title` or `tv_title_header` has to switch to the new ids, including the quiz, test-result, store, fees, folder and gallery bindings. Some of these use `tvTitle` and others use `tvTitle_header`. A simple rename across the project risks mapping one to the wrong one, so I am checking each layout's actual id. A test should inflate each affected layout, call `bind`, and confirm it succeeds with non-null `ivBack` and title fields.